The safety-check job tests cover viewing an existing type A inspection, but nothing exercises creating one from scratch. Nothing checks filling the apply form through its list dialogs, setting a deadline, picking an offender, scanning equipment by QR code, taking and annotating a photo, and submitting. A break anywhere in that path today would go unnoticed. I want an end-to-end test that walks a user through raising a type A inspection on project 1. It should check the validation messages, the request the server receives, the SMS that follows, and that the new item shows up in the submitted list.

The class SafeCheckJobsTest extends JobTest and already drives screens through helpers such as openTile, home, next, type, textOf, viewWithText, row, lastToast, waitUntil, settle and tab, plus a fake server with lastRequest. Existing tests open a safety check and read its detail steps, but no test submits a new one. The apply screen is the busiest path in this area, so it is the part most worth pinning down.

The form mixes several kinds of interaction the current helpers cannot reach. Fields like type_of_inspection, block_spinner and charge_person_spinner open a dialog holding either a flat dialog_list or a grouped expand_list. The block label "Block A---Level 2" has to come back as block "Block A", so I need one helper that detects which list is populated, waits for it to fill, finds the row by text and performs the item click. In the grouped case it first expands the group and clicks at the flat position. The offender picker is a separate screen with an expandable person_list, where selection is done through the row's check box (chcekbox_item), so ticking differs from choosing.

Several steps start other activities for a result: the person picker, the QR scanner, the camera screen, and the image editor. Robolectric does not run these on its own. I plan to pull the next started-for-result intent from the shadow, build that activity with Robolectric, and once it finishes pass its result code and intent back through receiveResult. Runtime permission requests also arrive as started-for-result intents, so I skip the REQUEST_PERMISSIONS action when looking for the real target. For the scanner, I build CustomFullScanActivity from the request and call onScanResultCallback with a QR Result carrying "did|502". That is simpler than faking a camera feed.

The photo step is the hardest. The camera screen launches the system capture intent with an EXTRA_OUTPUT URI. I write a small JPEG to that path, answer RESULT_OK, and return to the form. Then I open the first photo in the editor, locate the DoodleView by simple class name, dispatch a down/move/up stroke, and press Save. The check I care about is that the bean's pic path changed and the new file exists. Otherwise the doodle was silently discarded. I locate views by simple class name and by contained text because DatePicker, DoodleView and the editor's Save button probably lack ids I can rely on.

Edge cases worth asserting along the way: an empty submit gives "Please select the type of inspection". Picking "Medium" safety level auto-fills "24h" in time_level_spinner. Submitting without a photo gives "Photo is required". The date picker's month is zero-based, so updateDate(2026, 6, 1) should produce "2026-07-01". Lists load asynchronously, so each choose and tick lookup waits for its adapter to fill before searching.

The CMSC0601 request should carry the title, block, deadline, user_id "201" in person_liable_list, device_id "502" in device_list, and a pic starting with "upload/". That confirms the photo was uploaded before the form was sent. An SMS should follow to "+6591234567" with "NSC" in the text. After a refresh, the submitted tab should list the item as "Pending approval" with "Person in charge: Alex Chan". The fake server fixtures probably need to hold these names, the device, and the mobile number, which I still need to check.